The collage editor's filter selector no longer fits the shared filter-selector base that the other editors use. It still takes its filter list from an older resource manager and accepts data through an older provider type, so it does not match the base's contract. It should draw on the same filter list source as the square editor and accept the same resource-manager type, so every editor shows one consistent filter set and the collage editor builds again.

Right now `LibCollageViewSelectorFilter` keeps a `FilterResManager`. It creates one in the constructor, and again lazily when the field is null before calling `setDataAdapter`. Its `setDataAdapter` override takes a `ResourceProvider` and sizes a `FilterRes` array from `adapter.getCount()`. The base it extends declares `setDataAdapter(ResManager)` as abstract, so this `@Override` no longer matches anything. I could add a second overload, but that leaves the abstract method unimplemented and keeps two parallel list sources alive. The square editor's `ViewSelectorFilter` is already moving to `filters.FilterManager` with `org.obvivex.instafilter.resource.FilterRes`, so I will point the collage selector at the same manager. I will type its field as `FilterManager` and change the override's parameter to `ResManager`. The rest of the body can stay as it is.

I still need to confirm that `FilterManager` really is a `ResManager`. I also need to check that the items from `getRes` cast cleanly to the instafilter `FilterRes`, because a mismatch there would only fail at runtime. The source-bitmap setter on `FilterRes` seems to be called `setSRC` on the square side, yet the comment here still says `setSrcBitmap`. I should check what the loop below actually calls, and whether the scaled bitmap is null the first time the list is built. A Robolectric test should show that the selector lists exactly as many items as the manager's count, and that a click reports the matching resource to the listener.